Presenters still call the older names for the shared response transformers and API service methods, even though the rest of the code has moved to a consolidated naming. In this presenter, area loading and the student-completeness check should use the current response-handling transformer and student-info endpoint. Otherwise the code drifts apart and may stop compiling once the old names go away.

Today the presenter loads subject areas and then runs the result through ResponseTransformers.handleResult(). checkStudentComplete builds a map holding subjectId, calls getStudentInfo(map), applies the schedulers and then handleResult(), and finally lifts the result into a StudentModel subscriber. Across the codebase, handleResult is being unified into handleResponse, as it already is in StudentInfoPresenter. The per-screen service methods are also being folded into shared ones. StudentInfoPresenter, for example, now calls editStudentInfo. So I switch both compose calls to handleResponse and point the student check at editStudentInfo(map). Nothing else in the chain changes: the loading and progress hooks, SoftSubscriberOperator and ResultSubscriber all stay as they are.

I need to confirm that editStudentInfo accepts the same map shape, returns the same envelope type, and behaves the same way for a subjectId-only request. It is probably a read/write endpoint, so a check that is meant to only read must not end up changing data. A test should show that a complete student still reaches the success path, and that error codes still route to the failure callbacks.